The repository methods that fetch the front listing, common diseases, a user's posts, pesticide search suggestions, the social feed and selling search all build their results with a holder type, o_2, whose name is unclear. They publish through a one-letter method, i. Nobody reading or calling this code can tell what that type is or how its method behaves. I want these methods to use the standard AndroidX lifecycle observable types. Every result must reach observers exactly as it does today: the offline message, the error wrapper and silent cancellation. The code then becomes readable and fits the rest of the lifecycle-aware code.

Each of the six fetch methods works the same way. It creates a fresh o_2 holder and returns it as a LiveData. If the tracker reports no connection, it pushes the wrapper from d3.S with the connection message and code 5, and no request is made. Otherwise it cancels the previous call for that endpoint and enqueues a new one. On response, status 200 with a non-null body passes the body through, and anything else becomes d3.S("Some Error Occurred", 6). On failure, that same error goes out only when the call was not cancelled. All of these values are published through o_2.i. The public return type is already LiveData, so o_2 is probably a LiveData subclass, but its name and its one-letter publisher hide what it does.

I want the standard type the signatures already imply: androidx.lifecycle.MutableLiveData, publishing through setValue. The import of f.p.o_2 is replaced by the AndroidX import, and every construction and every i call changes to match. The signatures stay LiveData, so callers see no change, and MutableLiveData is the natural mutable counterpart of the declared type. The inline comments about per-call holders, the offline check and cancellation still describe the behaviour, so they stay as they are.

The one real choice is setValue or postValue, and it comes down to threading. setValue has to run on the main thread. Retrofit's enqueue callbacks on Android probably arrive on the main thread through its default callback executor, so setValue fits there. The offline branch, though, calls setValue synchronously inside the repository method, so it runs on whatever thread the caller is on. I still need to check that every caller invokes these methods from the main thread. If one does not, it would now throw, while postValue would only defer the value. Keeping setValue also means the offline value is already set before the method returns. An observer that attaches afterwards still gets it, because LiveData replays the latest value.

The same move to plain framework types happens elsewhere too. The posts load callback now takes the activity's lifecycle through getLifecycle() instead of through a field. The store's hashtag suggestion lists also get descriptive names in place of lettered ones. Any other use of o_2 or its i method in the project probably needs the same treatment, and I want to search for it instead of assuming this file is the only one.

There are edge cases to keep in mind. A cancelled call must keep publishing nothing, so a newer request is never overwritten by an error from an older one. The per-call holder still matters because a repeat call must not feed its result to an older observer. Non-200 success codes such as 201 must still map to the code-6 error. And a 200 with a null body must not be passed through as a success.

Tests should run under InstantTaskExecutorRule so setValue works on the JVM. They should check that a disconnected tracker yields the code-5 wrapper immediately with no request made. They should check that a 200 with a body delivers that exact body, and that a non-200 status or a null body delivers the code-6 wrapper. A failure on a cancelled call should leave the LiveData without a value, and a failure on a live call should deliver code 6. Finally, two calls should return distinct LiveData instances, and cancelling the first call should leave the second unaffected.